The App property that holds the logged-in user is named `user_2`, which says nothing about what it is and invites confusion with any other user field. It should get a clear, descriptive name, used consistently everywhere the current user is looked up, with no change in behaviour.

Right now `AnswerMenuItemClickListener` decides between the delete-confirmation dialog and reporting by comparing the answer's `reply.userInfo.id` with `app?.user_2?.user_id`. The same lookup appears across the codebase: in the other answer and praise listeners, in `SubCommentsHelper`, in the cache keys for `rcCache`, `RxCache` and `SpUtil`, in the web bridge `postUserInfo`, and in the violation helpers. The name `user_2` is unclear, so I am renaming the property on App to `accountUser` and updating every caller in the same step. A rename keeps the nullability and the `user_id` field, so each call site changes only the identifier. Adding an alias would leave two names for one thing.

The rename has to be complete, or the build breaks. Other callers may remain that I still need to search for. Cache keys built from `user_id` keep their values, so stored data still loads. This listener compares without the `!= null` guard that the praise listeners use. That difference probably needs its own look, separate from this rename. A test should confirm that your own answer still opens the delete dialog and that someone else's answer still leads to reporting.